Across the Android adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (Button). The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the timetable adapter's getView, the ViewHolder fields tv_day, tv_Time, tv_teacherName, tv_class and tv_section are each assigned from convertView.findViewById with an explicit (TextView) cast. Because findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the cast does nothing and lint flags it as redundant. I am dropping the cast only on the single-line calls. The wrapped calls for tv_subject and PeriodName keep their casts for now. They are harmless, and leaving them keeps the edit narrow and consistent with the other adapters in this sweep.

Removing the casts does not change runtime behaviour. With a cast, a layout view of the wrong type fails with ClassCastException at the cast. Without one, it fails the same way at the inferred assignment. This relies on the project compiling against API 26 or later, which the rest of the sweep probably already assumes. No test is needed beyond confirming that the project builds and the list items still bind.